On the game map the player's marker updates only every five seconds, together with the full map reload, so movement looks jerky. When the map opens, the camera is not centred on the player or zoomed to street level, and the first GPS fix makes the marker crawl in from 0,0 instead of landing on the player. Players should see the marker and a following camera track their position about once per second, with the map still reloading at the old pace. The first fix should land exactly on the player, and zoom should stay within sensible bounds. Separately, a points toast appears even when a hack ends without success. It should only appear after a successful hack.

Today the `refresh` runnable posts itself every 5000 ms. On each run it calls `followedMarker.animateTo(..., false)`, sets `avatarMarker`, and calls `loadMap()`, so marker updates are tied to the server reload. I want the marker to follow more closely without hitting the server more often. So the runnable will run every second and keep a `ticks` counter, calling `loadMap()` only when `ticks++ % 5 == 0`. The first tick still loads right away, and the reload rate stays the same.

The start position is the bigger issue. `onMapReady` builds `followedMarker` at `AppState.latitude/longitude`, and before any fix that is probably 0,0. The camera is never moved or zoomed. When the first real fix arrives, the false flag (which I take to mean the per-metre glide) walks the marker across the globe. One option is to special-case the camera alone, but the marker would still crawl. Instead I detect the jump: the marker's current position is exactly 0,0 and the new position is not. In that case I pass true to `animateTo` to get the tween. The tween's last frame can overshoot the target slightly. So on the tick after a jump I set the marker, its circle, and the camera (only if `cameraFollowing`) to `followedMarker.getPosition()`, which I expect holds the fix rather than the drawn frame. That still needs a check in `MarkerAnimator`. I recompute `jumped` after the snap so it applies only once. A real fix at exactly 0,0 never counts as a jump, which is acceptable. In `onMapReady` I also move the camera to the position at zoom 16.5 and limit zoom to between 10 and 20.

`onActivityResult` shows the points toast whenever `data` is non-null, even when the hack activity finishes without success. I add a `resultCode == RESULT_OK` check so only successful hacks report points.

The test should simulate a first fix and idle about two seconds. It should then check that the marker and the camera target are at the fix within 1e-6 and that the zoom is 16.5. Fake locations need elapsed-realtime set, and a helper to compare positions makes this cleaner. A second, nearby fix should leave the marker partway there after two seconds and exactly there, with the camera, after ten more. The no-GPS notice checks stay as they are. A refused hack with a protected place should produce no points toast.